The shared error-dialog helpers in app.ui do not build: the clickable button text and the error alert reference typography and colour-scheme members with unclear names that Material 3 does not provide. Several screens also call an `ErrorDialog` composable that does not exist yet. It should take a title resource, an optional message resource and an optional error code, and show the message with the error code on the next line. It needs an optional confirm button and a dismiss button that can route to a separate cancel action. Until both are fixed, the UI module cannot compile.

Today `clickableText` styles its label with `MaterialTheme.typography.m` and `colorScheme.a`, and `errorAlert` sets its container to `colorScheme.p`. None of these names is a Material 3 member, so I'm mapping them to the standard roles that fit. A tappable dialog action gets `labelLarge` in `primary`. A dialog container gets `surface`. I'm choosing these roles over inventing theme extensions so the helpers follow whatever `MaterialTheme` the app installs.

For the missing dialog I'm adding `ErrorDialog` next to `errorAlert` instead of stretching `errorAlert`'s signature. Callers use the names `messageRes`, `title`, `error`, `onConfirm`, `onCancel`, `confirmText` and `dismissText`. Keeping a separate function leaves existing `errorAlert` callers alone.

The message is the `messageRes` string, if set, and `error?.text()`, joined with `<br>`. A plain `Text` would print that tag literally, so a small private `messageText` renders it through `HtmlText` in `bodyMedium`. I still need to check that `HtmlText` accepts a `style` argument and that `ErrorCode.text()` returns a displayable string.

The confirm button appears only when `onConfirm` is non-null, labelled `confirmText` or OK. The dismiss button calls `onCancel`, falling back to `onDismiss`. A tap outside always calls `onDismiss`. When both message parts are null the body is an empty string; that is acceptable, but worth noting. I'm also giving the file a `@file:JvmName("ErrorDialogs")` so its generated class has a stable name. That probably matters for Java callers, matching what `MenuScaffold`'s file does.

A test should check four things. With both `messageRes` and an error set, the two parts appear on separate lines. Without `onConfirm` there is no confirm button. The dismiss button prefers `onCancel` over `onDismiss`. An outside tap triggers only `onDismiss`.